Preferences changed in the app stay on the phone. When a user ticks a cuisine, taste or diet on the preference screen and leaves, the backend still holds the old profile. Deleting a dislike from the dietary tab is also saved only locally. Separately, pressing back on the dislike picker keeps the screen open until the server answers, which feels stuck. The server should hold the same preferences as the phone once the user leaves the preference screen, a deleted dislike should leave the server too, and the dislike picker should close as soon as back is pressed.

Today the preference activity hosts the dietary and cuisine tabs and has an isUpdate flag that the tabs set when something changes. The cuisine tab sets it as it pauses. The tabs write their choices into the stored user through SprinklPrefManager, but nothing sends that user to the backend. The result is that favourite cuisines, tastes, diet and the vegetarian flag differ between the phone and the server. The bin on the dietary tab's dislike list has the same gap: onRowDeleted saves the remaining dislikes into the stored user and then calls buttonPressed(1), and that is all it does.

My plan is to post once, when the activity is actually going away, and not on every tick. I override onPause, call super.onPause() first, and then check isFinishing() and isUpdate. The order matters. super.onPause() is what pauses the fragments, so the cuisine tab has set isUpdate by the time I read it. Posting from onBackPressed would miss other ways of leaving the screen. onDestroy is a weaker hook for starting network work. Posting from each fragment on every change would send a burst of requests while the user is still choosing.

The request sends the whole stored user to the insert_user_details endpoint as a form POST, built with a Volley StringRequest and added to SprinklRequestQueue. It does not send a diff. The parameter set follows what that endpoint expects:
- names, id and email
- gender, mapped from "0" and "1" to "Male" and "Female" and passed through otherwise
- device details from AndroidUtils
- zeroed latitude and longitude
- city, push key, signup source, age and weather
- the list fields flattened by stripping the square brackets from their toString(), with dislikes joining the main and extra lists
- is_vegetarian

Success and failure are only logged. The user has already left and the local copy remains the source of truth, so there is nothing useful to show them.

For the dietary tab, onRowDeleted also posts the remaining names to the update_dislike_food endpoint with the saved user id. That is the same call the dislike picker makes, and the same bracket stripping flattens the list. This fires on each delete. A delete is a single deliberate action, so a request per delete is fine.

The dislike picker currently waits for the server's response before it shows the "Successfully update..!" toast and calls finish(), so the screen hangs until the network answers. I move the toast into onBackPressed and drop the early return, so super.onBackPressed() closes the screen at once. The post still goes out, and passBackData still hands the selection back. The response handler no longer finishes the activity.

Tests should check the backend, not just the stored user. The account test picks a cuisine, goes back, and waits until the backend user reports is_vegetarian. It then checks that favourite_cuisines and tastes hold exactly the picked items. The dislike test should assert that the picker is finishing immediately after back, with the toast shown, and then wait for the backend's dislike_foods to match. A shared helper that reads the backend's dislikes, sorted, can do that. The test should also delete "Okra" with the bin on the dietary tab and wait until the backend's dislikes contain only the other picked item.